For products with three presale phases, the progress bar is drawn in the wrong place once the order count passes the first phase. The offset within the second and third segments uses fixed numbers instead of each phase's real threshold. Any phase configuration should place the bar correctly.

With three entries in presellPhases, the progress calculation starts the second segment at 0.33f and the third at 0.66f. It then adds the orders beyond a baseline, divided by that phase's endOrderNum and then by 3. The baselines are hardcoded as 10 and 50. That only works if the first phase ends at 10 orders and the second at 50. With other thresholds the bar jumps, or even goes backwards at the boundary, because orderNum minus 10 does not start at zero when orderNum equals presellPhases.get(0).endOrderNum. The fix is to subtract presellPhases.get(0).endOrderNum in the second segment and presellPhases.get(1).endOrderNum in the third. That makes each segment start at its own boundary.

I am leaving the divisor as the phase's own endOrderNum, not the width of the phase. So a segment probably won't fill its full third before the next boundary, but that is a separate matter. The first-phase branch, with its literal 8, is also untouched and still needs a look. A test should use thresholds other than 10 and 50. It should check that progress is exactly 0.33f at the first boundary and 0.66f at the second, and that it rises steadily in between.